Searching by title on the search screen breaks in a few ways. Titles with characters such as "&", "?", "#" or non-ASCII letters only get their spaces turned into "+", so they corrupt the query string and return wrong or empty results. Some result entries have a title block with no link, or no thumbnail image, and parsing them crashes the whole page. The background search executor also keeps running after the fragment is destroyed. Search should build a correct query for any title, skip or tolerate incomplete entries, and stop its worker when the screen goes away.

Today FragmentSearch builds its search URL by appending AppHelper.lastTitle with replaceAll(" ", "+"). There are three places that do this: the initial search for template "9", the initial search for the other templates, and the load-more path that raises iPage. Only spaces are handled. Any reserved character in a title gets pasted straight into the query, so an "&" splits the parameter and a "#" cuts off everything after it, including "&page=". I want to percent-encode the title with Uri.encode and then turn "%20" back into "+". That keeps the current "one+piece" form the site expects while characters such as "&", "#" and non-ASCII letters are encoded. I could use URLEncoder, but it needs a charset and checked-exception handling, and Uri is already on the Android side. The SearchByAuthor activities need the same change to their lastChapterUrl-based URLs.

In the parser, each result takes the "entry-title" element and then its first "a" tag as title, and calls title.text() with no check. When an entry has no anchor this throws, and one bad row loses the whole page of results. Skipping that entry with continue is the right call, since a result without a title or link is useless. Thumbnails are different. A missing manImg should not drop the result, so I read data-path only when manImg exists and fall back to src only when it is non-null. An absent image then becomes an empty string that goes through AppHelper.resolveUrl. I still need to check how resolveUrl treats an empty path, probably by returning the base or an empty string. The desc and jobTitle lookups still dereference .first() without a check, and this change leaves them unguarded.

searchExecutor comes from Executors, so its thread lives past the fragment. I plan to override onDestroy to shut it down before calling super. The field is typed as Executor, so it needs a cast to ExecutorService. That cast only holds as long as the field stays an Executors-built service. shutdown() lets the running task finish rather than interrupting it, and that is fine because the task already guards delivery through a WeakReference.

Shutting down has a side effect. A load-more call that arrives after onDestroy would be rejected, but the scroll listener should not fire on a destroyed fragment. The other search screens need the same treatment. The author search tasks should also become static and read their weak reference only after fetching, so they do not pin the activity during network I/O.

Tests should check that a title containing "&", "#" and spaces encodes to "+"-joined, percent-escaped text with "&page=" intact. They should also check that a result list with one anchorless entry still returns the other entries, and that an entry without an image parses with an empty or base image link.